The staff screen and the screens under it disagree about what the shared container is. The entry point binds a `ScreenContainer`. Other screens read the same provider as a `ContainerHost` or as a `ScreenContainer` from a different package. The attendance screens read their container from a separate composition local. View models are built through several look-alike factories, and loaded data comes back as different success types. I want every screen to read one container type from the single provider that `ShowContainer` binds. View models should be created the same way everywhere, and loaded state should be read one way, so screens stop breaking when the container is swapped.

Right now `ShowContainer` takes a `ScreenContainer` and binds it to `containerProvider`. The staff screen body reads it back with a cast to `ScreenContainer`. Approvers get an `ApprovalsViewModel` keyed "appr-" plus the session id, built through `ContainerFactory(container, 5)`. Holders of "watch.prices" get a `PriceWatchViewModel` keyed "watch-", built through `ContainerFactory(container, 6)`. Attendees get a `HomeViewModel`. Its `state` flow is collected and narrowed from `UiState` to `UiSuccess` before the employee home data is pulled out.

The trouble is that the provider carries one object, but its readers each assume a different type for it. Request cards cast it to `app.screen.ScreenContainer`, the dashboard casts it to `ContainerHost`, and price watch casts it to `app.navigation.ScreenContainer`. Attendance bypasses it entirely through `CompositionLocals.LocalAppContainer`. At most one of those casts can match whatever is actually bound, so any change to the root container breaks some subtree. The same split shows up in factories (`ContainerFactory`, `ViewModelFactoryLambda`, `ViewModelCreator`) and in loaded state (`UiSuccess`, `ApprovalListValue`, `Success`).

I'll settle on `container.AppContainer`, which the attendance screens already use, as the one type `ShowContainer` accepts and every reader casts to. `ViewModelCreator`, already used by price watch, becomes the single initializer, still keyed by an integer selector. `LoadState` with `Success.data` becomes the one load-result shape. On the home side, the attendee model becomes `TaskViewModel`, and its flow is read from `dataState`. I considered keeping a second composition local for attendance, or wrapping the old container types in adapters, but either keeps two sources of truth alive. One provider read by everyone is simpler to reason about.

The selector numbers have to be checked carefully. Here 5 must still produce the approvals model and 6 the price-watch model. Elsewhere 2 is used for requests and 8 for attendance. I need to confirm that `ViewModelCreator` maps each of those to the model the old factories produced, because a wrong index would probably only show up as a failed cast at runtime. The remembered factory must still be rebuilt when `composer.h(container)` reports a change. The null paths stay as they are: non-attendees get no home model, non-approvers no approvals model, and a state that is not a `Success` leaves the employee home null. The inline comments that still say `HomeViewModel`, `UiState` and `UiSuccess` should be brought in line too.

Beyond this file, every reader of `containerProvider` has to switch its cast to `AppContainer`. That covers request cards, dashboard sections and price watch screens, plus anything else that reads the provider, which I still need to search for. The attendance screens drop `LocalAppContainer` and read `StaffScreenKt.containerProvider` instead. Wherever `ApprovalListValue.items` was read, `Success.data` replaces it. The callers of `ShowContainer` must now pass an `AppContainer`, and the old container and factory types can probably go once nothing references them.

A test should render `ShowContainer` with one `AppContainer` and confirm the staff, request, dashboard, price-watch and attendance screens all obtain that same instance. It should check that an approver gets an `ApprovalsViewModel` and a "watch.prices" holder gets a `PriceWatchViewModel`, and that sessions lacking those rights get null. A non-attendee should end up with a null home model. For an attendee, a `Success` in `dataState` should yield the employee home, while any other load state should leave it null.